The text selection context menu's lambda cases (19 and 20 in SwitchLambda) cast their captured manager to FlowUtils, and the menu argument to TextContextMenuItem. Those are the wrong types, so the menu's actions can't reach the selection manager. Copy, select all, and reshowing the menu after select-all should work over the real selection manager.

In SwitchLambda, cases 19 and 20 take `this.first` as a FlowUtils. Case 19 applies a TextSelection through the manager before calling the callback. Case 20 builds the text menu from a TextContextMenuItem, adding a separator and reading `items` under the Autofill category. Neither FlowUtils nor a single menu item is the right type here. The capture is really the selection manager, and the object passed to case 20 is the builder that owns `addSeparator` and `items`. So I am retyping both casts to SelectionManager, and the menu cast to TextContextMenuBuilder. The rest of each case's body stays as it is.

SelectionAction gains a form over a SelectionManager for these menu actions. Kind 5 copies, 7 selects all, and 6 sets `menuShowing` again once select-all has closed the menu. Any other kind throws. Case 20 should probably build its actions through that constructor; I still need to check the rest of its body. A test should pin down that copy, select all and the reshow each reach the manager.